The repository module's factories, such as RtcSyncRepositoryFactory, implement an interface and call a null-check helper under short names (f.c.b_2, f.c.c_2) whose meaning is unclear. They should refer to the dependency-injection library's own factory contract and preconditions helper, so the wiring is readable and consistent.

Today RtcSyncRepositoryFactory implements f.c.b_2. Its getter passes the repository through provideRtcSyncRepository, checks it with f.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What those two names stand for is unclear. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.a, and keep the call order, message text and returned object as they are. This is a reference change only. I still need to confirm that Preconditions really has an `a` that takes an object and a message, since I'm keeping the method name.

I'll do this across the module, not just here. The same pattern appears in RestApiFactory, StoreBindingFactory, LocalStoreBindingFactory, the repository factories for EcuCommand, EcuMessage and VirtualKey, and ThrowableListFactory, HttpLogLevelFactory and RepositoryDatabaseFactory. Leaving any on the old names would be inconsistent. After that, I should check whether anything else still references f.c.b_2 or f.c.c_2. A test should pin down that get() returns exactly the instance its provider supplies, and probably that a null from the module fails with that message.